Comment list adapters each declare a nested data class called simply Model, and the title one names its count field num. When code refers to these types from outside the adapter, or imports several of them together, the bare name Model is ambiguous and hard to read, and num does not say what it counts. The model types should carry descriptive names that say which row they describe, and the comment-count field should read as a count, with no change in how rows are displayed.

Today CommentTitleAdapter extends ItemDelegate with a nested data class Model holding index, num and type. Its bind method hides the title view when num is zero or less and shows it otherwise. In both cases it sets the text from one of two plurals: comment_hot_item_title when type is 0, comment_item_title for any other value. CommentAdapter has its own nested Model too, and several of its CommentListener callbacks take that type. Once both are used in the same caller, they can only be told apart by qualifying them with the adapter name or aliasing them on import, and that is the whole problem.

I'm renaming rather than adding type aliases or import-as at the call sites. Aliases would leave the confusing declaration in place, and each caller would need to repeat the fix. Renaming the classes to CommentTitleModel and CommentModel, and num to count, fixes it once. Because these are data classes, the renamed property also changes the generated accessor and copy parameter names. Any caller using named arguments such as num = must be updated. Positional destructuring keeps working because the field order stays index, count, type.

The other files need updating as well: the generic parameters of ItemDelegate and d_2, bindComment, resend, and every CommentListener implementer. Wherever these models are built or compared also probably needs a look. Behaviour must not move, so a test should pin down that a count of 0 or below hides the title, that a positive count shows it, that type 0 picks the hot plural while other types pick the all-comments plural, and that equality still covers index, count and type.